In the colorful week view, the paint chosen for the day number has a redundant nested conditional: both branches of the current-month check pick the same paint. This is dead logic that confuses readers and static analysis. It should be simplified without changing how anything is drawn.

In ColorfulWeekView's drawing code, the day number's paint is picked by a nested ternary. For the current day it uses mCurDayTextPaint. Otherwise it tests calendar.isCurrentMonth(), but both outcomes are the same paint: mSchemeTextPaint in the scheme branch and mCurMonthTextPaint in the plain branch. So the inner check never affects the result. It reads as if it should, though, and linters flag identical conditional branches.

I could give the non-current-month case a different paint, such as an other-month paint. That would change how the view looks, and in a week view that may be on purpose, so I'll keep the drawing exactly as it is. I'll just collapse each expression to one ternary on isCurrentDay(). The lunar text lines and their paints stay untouched. A test or visual check should confirm that current-day, in-month and out-of-month days still use the same paints as before. The other files changing alongside this probably need the same kind of cleanup.